On a fresh install, leaving the app with a double back press never clears the cached pictures. The weekly purge only fires once a stored timestamp exists, and nothing ever writes one first. A device that has never purged should be treated as overdue, so the cache gets cleaned.

In MainActivity's back-press exit path, the time of the last purge is read from the "booskeepersp" preferences under the key "记录上次清空图片的时间". When the key is missing, the default is System.currentTimeMillis(). A missing key therefore looks like "just purged". The difference stays under the seven-day threshold and the purge is skipped. If nothing else sets the key, a new install never purges. The fix is to default to 0, so that "never purged" counts as older than a week. I'm not adding a separate first-run flag, because the existing comparison already handles it once the default is right.

The current MainMenuTest hides the bug: it writes an eight-day-old timestamp into the preferences before checking the purge. I'll drop that seeding and the Context import it needed. Then the test logs in, creates Constants.Icon/old.png, presses back twice within a second, and expects the file to be gone with no timestamp present. I'll rename the test to say the cache has not been purged for a week, and add a comment noting that a new install has never purged.